The response callbacks in the recharge and account code all name their single parameter `x`. Handlers like the recharge result callback branch on message codes and pull out descriptions, and a reader has to keep remembering what `x` is. We want these parameters, and other vague locals like `responseData1`, to have names that say what they hold. That makes the branching on success, timeout, 401 and failure easy to follow. Behaviour must stay exactly as it is: the same screens, the same request codes, the same dialogs and the same bundle keys.

Today `RechargeResultCallback.onResponse` takes a `ResponseCallChargeSimple x`. It dismisses the progress dialog, calls `x.getDescription()` without using the result, and then branches on `x.messageCode`. On `ResponseHandlers.zeroCode` it opens `ActivityChargeOK` with request code 3, passing `x.description` as "title" along with the mobile and account values. On "800005" it opens `ActivityChargeTimeOut` with code 4. On "401" it shows an error dialog. Anything else opens `ActivityChargeFail` with code 2 and puts the description in "failmsg". The logic is fine. The problem is only that `x` tells the reader nothing.

I'm renaming `x` to `response` everywhere in the method. The sibling callbacks get the same rename so the codebase reads consistently: `RechargeCheckCallback`, `RechargeQueryCallback`, `ReservedMessageCallback`, `AccountListCallback3` and `UpdateCheckCallback`. In `UpdateCheckCallback` I'll keep the existing local `v`, so only the parameter changes there. In `InnerTransferResultCallback` the local `responseData1` becomes `availableBalance`, which is what it holds. I'm not restructuring anything while I'm here, because the point is a pure rename that is easy to review. That means the odd discarded `getDescription()` call stays as it is. So do the mixed use of `description` and `getDescription()`, the `System.out.println` debug line and the misspelled `bundl`/`budle` locals. Changing any of those would add behaviour risk to a change that should carry none.

The edge to watch is shadowing. I need to check that no field or local called `response` or `availableBalance` already exists in these classes, or the rename would quietly rebind a reference. A parameter rename in Java does not affect overriding, so the interface signatures need nothing. A test should pin down that each message code still leads to the same activity, request code and bundle keys ("title", "mobile", "acct", "failmsg") as before.